In the return-entry screen, the pack-size display and the return price and amount calculations cast values to double when they are already double, or when Java converts them to double on its own. These casts add noise and suggest a conversion is happening when it is not. Please remove them without changing the factor shown, the quantity, the price or the amount.

When a product unit is picked, the code takes Products.UnitOfItem.UnitFactor, casts it to double into dPackSize, and then truncates it to an int for the factor text. Saving a return parses the price with Double.parseDouble, which already returns a primitive double, yet casts the result again. It then casts ReturnQtyCS * Price to double. Price is a double, so that product is a double whatever type ReturnQtyCS has. None of these casts changes a value. They only make the code look as if a narrowing or type change happens there.

I am removing the three casts and leaving everything else alone. The (int) casts stay, because they truncate on purpose, as the comments about dropping fractions say. Assigning UnitFactor straight to a double still compiles through implicit widening, and through unboxing if the field is a wrapper type, though I should confirm its declared type. A quick check should show the factor text, ReturnQty, Price and Amount are the same as before for sample inputs like the comment's 3 × 25.50 = 76.50.